If the modify-info screen is opened without a type and the user taps the submit button in the title bar, the app crashes. Tapping submit there should not crash. The screen should stay open and show the usual failure toast, because a crash loses the user's place.

In the `R.id.title_submit_tv` case, the handler decides which checks to run with `type.equalsIgnoreCase("MODIFY_PWD")` and then `type.equalsIgnoreCase("MODIFY_NAME")`. When the activity starts without a type, `type` is probably null, so the first call throws a NullPointerException before any check runs. The fix is to flip both comparisons to `"MODIFY_PWD".equalsIgnoreCase(type)` and `"MODIFY_NAME".equalsIgnoreCase(type)`. They then simply return false for null. I prefer this to adding a separate null guard, because it keeps the branch structure and behaviour identical for every non-null type.

For a null type neither validation branch runs, so control falls through to whatever follows the if/else chain. That is probably the submit request, which fails and shows a toast. I should check that the code after the branches copes with an unset type. The test should open the activity with no type, tap submit, and wait for the toast "网络不给力，请重试". It should then assert that the activity is not finishing.